The composable code for the chat cost confirmation dialog and similar screens is hard to read. It calls opaque helpers like eh3.w, eh3.t and fm3.I and uses an opaque text style type, en6. A reader cannot tell that these calls fill in a layout node, resolve a string resource, or carry a typography style. The wish is for these helpers and types to have descriptive names across every call site. Behavior and argument order must stay exactly as they are, so that the code documents itself and the screens render and act the same.

In ComposableSlot the dialog body fills in its layout node through a fixed series of calls. It writes three values with eh3.w under wt2.T, wt2.S and wt2.U, calls eh3.t, and then writes rightPanel under wt2.R. After that it reads the text style from the typography local into an en6 and resolves the confirm and cancel labels with fm3.I. The same pattern is repeated in StatusContent, JourneyContentBlock and probably many other composables. The cryptic names make every one of them harder to follow than it needs to be.

The fix is a pure rename. I give the node-update helper class a descriptive name, ComposeNodeUpdates, and do the same for the string-resource helper (StringResourceCalls), the text style type (TypographyStyle) and related types such as the node factory. All member names stay as they are (w, t, I, H), and the arguments and the call order are left untouched. Renaming the members too, or wrapping the node update sequence in a new helper, would widen the change and risk altering the wt2.T/S/U then t then R order. The code comments in other files document that order as the same across layouts, so the rename keeps it exactly.

Every reference must move together, or the build breaks. That includes comments that mention eh3.t by name. Near the edges, the confirm button keeps its enablement rule: getSufficient() is true and isActive is false. No test should need new assertions. The check is that the project compiles and that existing UI or snapshot tests still show the same labels, styles and enabled states.